The heartbeat error path still reads the voice socket's connection index straight from its `connectInfo` field. Socket connection details are moving behind the socket's selection strategy. This callback should get the index the same way, so the -2 retry heartbeat keeps carrying the right index.

Today `HeartBeatErrorCallback` handles a -2 code when no reconnect has been notified yet and binding has succeeded. In that case it resends a heartbeat unless the app is known to be in the background. That resend passes -1 when `TcpConnector.getInstance().voiceSocket` is null. Otherwise it passes `voiceSocket.connectInfo.getIndex()`. The sibling reconnect callback is switching from `connectInfo.isActive()` to `getSelectStrategy().isEnabled()`. So the socket's connection state now probably lives on the strategy returned by `getSelectStrategy()`, and direct `connectInfo` access should go away.

I keep the fix narrow and only swap the index source to `voiceSocket.getSelectStrategy().getIndex()`. The null guard, the -1 fallback, the foreground check and the `GiftShowHelper(2)` argument all stay as they are. Any other callers of `connectInfo` in the project still need a look.

A test should pin down three things for the -2 path. A present voice socket sends the strategy's index. A null socket sends -1. A background app sends nothing.